A test in MainWindowJobsTest launches the main window, drives the printer scan dialog, and then ends with the activity still alive. Its screens keep following the scanner and the stores after the test ends, which can leak into later tests. The window should be closed properly once the test is done.

Right now the test calls AppStart.launch().get() and casts the result straight to MainActivity, so the controller is thrown away. The test navigates to the 系统设置页 destination, opens the scan dialog, waits for it to close, and asserts that scanner.scanCallbacks is empty and that screen()!!.scanDialog is null. After that the activity is left resumed. Its screens probably still observe the scanner and the stores, and that state can carry into whatever runs next in the same process.

I'll keep the controller in a local variable and take the activity from controller.get(). At the end of the test I'll call pause().stop().destroy() on it so the window goes through its real shutdown, with a short comment saying why. The existing assertions stay where they are and still run before teardown, so what they check does not change. Other tests that also drop the controller probably need the same look.